The singer avatar view builds its image options and fetches its image loader through single-letter calls like `b(...)`, `a(...)`, `c(...)`, `a()` and `ImageLoader.a()`. These sit next to readable ones like `bitmapConfig`, so nobody can tell what the options do. Other screens have the same problem. The avatar code should use the image library's named API. Behaviour should stay as documented: the same default avatar for every state, RGB_565 decoding, integer subsampling and caching.

`mDisplayOptions` in `SingerShowView` is built with `DisplayImageOptions.Builder`. It chains `b`, `a` and `c` with `R.drawable.avador_default`, then a bare `a()`, then `a(true)`, and ends with a bare `b()`. Only `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)` are spelled out. `loadAvatar` goes through `ImageLoader.a()`. The doc comment says one default avatar covers every state. So I read the three drawable calls as loading, empty-URI and failure, and the final `b()` as the build step. What the no-argument `a()` and the `a(true)` do is unclear from the names.

I'll rewrite the chain as:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the default avatar;
- `cacheInMemory(true)` and `cacheOnDisk(true)`;
- the existing bitmap config and scale type;
- `build()`.

`loadAvatar` will use `ImageLoader.getInstance().displayImage`. The adapters, the KTV column fragment and the image viewer item need the same rewrite, with their imports moved to `com.nostra13.universalimageloader.core`. That keeps every screen on one API and one caching policy.

A test should check that a null or empty URL shows the default avatar, that a failed load does too, and that `loadAvatar` binds its URL to `avatarView`.